When I buy a ship at a shipyard and sail it away, the port it was bought at moves along with it on the chart. A new ship should leave from the port's cell while the port stays where it is. Otherwise the map breaks after any purchase.

When a purchase is confirmed, the shipyard creates the new Unit and sets its bounds directly to currentTerritory.position. The ship and the territory then share one int array. Sailing probably updates the ship's bounds in place, so each step also rewrites the port's position. That is how the port ends up following the ship. The fix is to give the ship its own copy of the two coordinates. I don't want to change how sailing mutates bounds, because other code probably depends on that. Aliasing the same way may happen wherever else a unit is placed at a territory, and that still needs a look.

The shipyard test should go on after its existing purchase. It will record the port's position, buy a second ship, leave the shipyard and sail one cell west. Then it asserts that territory 8's position still equals the recorded coordinates.